The circle video card cannot be built against the RxJava 2 and OkDownload libraries the app depends on. In the thumbnail-loading chain and the video download setup, it calls unclear single-letter methods such as `b(...)`, `a(...)` and `a(30)` that are not part of either library's public API. Please make this code use the libraries' real, documented calls. It should keep its current behaviour: decode the thumbnail off the main thread, deliver the result on the main thread, and download the video in the background with progress callbacks.

In the thumbnail path, the item builds an Observable from the parsed `VelroRixMessageThumbnailExtra`. It then chains `.b(io.a.h.a_2.b())`, `.b(new Function...)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<String>...)`. From the arguments, these are clearly subscribeOn with the io scheduler, map, observeOn and subscribe. The download path calls `.a(30)` and `.b(true)` on `DownloadTask.Builder` and then `downloadTask.a(listener)`. None of these names exist on the real types, so the file fails to compile. The other managers that were moved to proper RxJava and DBFlow names follow the same mapping, and I am applying it here.

For Rx, I write `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The map writes the thumbnail file and returns its path. Because subscribeOn affects the upstream wherever it sits, the file work stays on the io thread, and the Observer callbacks run on the main thread. For the builder, the int argument is the callback interval, so it becomes `setMinIntervalMillisCallbackProcess(30)`. The boolean becomes `setPassIfAlreadyCompleted(true)`, which keeps the current skip-if-finished intent. For the task, I choose `enqueue` rather than the blocking `execute`. This runs during item binding with a `DownloadListener2`, and a synchronous download there would block the UI thread.

I still need to check that the file imports `Schedulers` (or uses the fully qualified name), `Function` and `Observer` from `io.reactivex`. A test should confirm that the file compiles. It should also check that a cached thumbnail is written and then shown on the main thread, and that a video already downloaded is passed over instead of fetched again.